When scrolling loads the next page of transaction details and that request fails, the page is skipped for good. The whole list is also swapped for an error or empty screen even though rows are already loaded. A failed or empty later page should keep the visible rows, and the next scroll should retry the same page.

Right now the scroll handler advances `page` before calling `presenter.loadClassDetail` and sets `loading`. If that request fails, `showTransactionError` toasts, logs, and falls through to the no-network (3) or other-failure (6) state on `loadResultView`. Nothing moves `page` back, so the next scroll asks for the page after it. The success path has a similar problem: when the returned data is empty, it hides `recyclerView` and shows state 2, even if earlier pages are on screen.

My fix is in `showTransactionError`. When `loading` is set, I treat the failure as a load-more failure. I decrement `page`, clear `loading`, and return before any full-screen error state is shown. I also change the empty branch so it shows state 2 only when `transactionList` is empty.

I still need to check whether the first-page load or the reload tap on `loadResultView` also sets `loading`. If either does, its failure would skip the error view.

Tests should cover three cases. A failed page-2 request keeps the rows, and the next scroll requests page 2 again. An empty later page keeps the list visible. A first-load failure still shows state 3 or 6.